The comment blacklist callback (and the matching post blacklist callbacks) assigns `DialogUtil.INSTANCE` to a local variable in each branch and then never uses it. Clean this up so each branch just calls the static `DialogUtil` method. The unused locals are noise that makes the branching harder to read.

In `CommentBlacklistLambda`, the index check picks a `BlacklistTypes` value. Index 0 maps to NOT_INTERESTING, index 1 to OFFENSIVE, and anything else to SPAM. Each branch first stores `DialogUtil.INSTANCE` in a local (`dialogUtil`, `dialogUtil2`, `dialogUtil3`). It then calls `DialogUtil.blacklistComment(postCard, comment, type, navigationAction)` statically, so the locals are dead. Dropping those three declarations changes nothing about which type is chosen or what gets passed. The method still returns `Unit.INSTANCE`. I'm keeping the static call rather than routing it through the instance. The call is already static here, and the sibling lambdas will use the same form.

`PostBlacklistReasonLambda` and `PostBlacklistLambda` have the same dead local before `DialogUtil.blacklistPost`, so I'll remove it there too. I'll leave their arguments as they are, including the new `BlacklistDialogAction(postCard, 8)`. Other callers of `DialogUtil` probably still need a look for the same pattern. A test should check that each index still passes the same blacklist type.